The JavaScript web bridge is typed against classes with unclear names (a1_2, l0_2, f_2) instead of the standard coroutine flow and AndroidX activity types that the rest of the app is moving to. The host activity and screen dependencies already hand over a plain shared flow of activity results. The bridge should accept those types directly and keep delivering each matching activity result to its handler exactly as it does now.

Right now JavaScriptWebBridge takes its activityResult as an a1_2<ActivityResult>, and payloadHandler returns an f_2. When startActivityForHandler runs, it wraps the flow in l0_2, passes that to FilteredFlow with the request code, takes first(), and calls handler?.onResult with the result's data and resultCode. ModuleActivity now extends AppCompatActivity and emits with tryEmit, and ScreenDependencies already declares activityResult as MutableSharedFlow<ActivityResult>. So the bridge should take a MutableSharedFlow<ActivityResult>, and payloadHandler should return AppCompatActivity. I only change types. I don't redesign how results are routed.

ExternalLoginContentPresenter swaps i9.l0_2 for filterNotNull, so I read l0_2 as a null filter and use activityResult.filterNotNull() the same way. The element type is non-null, so the filter probably does nothing, but keeping it preserves the current behaviour. Whoever builds the bridge, and AuthenticationPayloadContextStore.launchOnPayload's use of the handler result, still need a look. A test should emit results with other request codes and then a matching one. It should check that onResult fires once with that result's data and resultCode, and that nothing fires if the scope is cancelled first.